The confirmation-callback interface in commonui is named CallBack1, which says nothing about its purpose: it only reports that the user pressed OK. It should be renamed to OkCallBack, and every dialog and caller that uses it should move to the new name so the code stays readable.

Today ShowSimpleDialog keeps a CallBack1 in mListener, and setListener(CallBack1) stores it and returns the dialog so calls can be chained. GameIntroduceDialog and ShowBottomDialog accept the same type. The Kotlin callers in the community, comment and saving-card screens each pass an anonymous object that overrides onOkClick. The interface's only method is onOkClick, so "OK callback" describes it. Keeping CallBack1 as a deprecated alias is unnecessary, since every usage can be updated in one pass.

In this class only the import, the field type and the parameter of setListener change. The method name, the return value, the chaining and the onOkClick contract all stay the same. The interface declaration in com.selroza.commonui.myinterface has to be renamed, and every import across modules has to follow. I still need a project-wide search for leftover references to CallBack1. No behaviour changes, so the main check is that everything compiles. A smoke test that the OK button still reaches onOkClick would cover the rest.